The wheel picker API exposes meaningless single-letter names such as `a(...)` for setting the current item, invalidating, and the change-listener interface `widget.b`. Callers and tests are hard to read and easy to misuse. The API should use descriptive names that say what each call does.

Today the time picker code calls `WheelView.a(int, boolean)` to select an item and `a(boolean)` to redraw. Its hour and minute listeners implement `widget.b` with a callback named `a(WheelView, int, int)`. Nothing in those names tells a reader what each one does, and the two `a` overloads on the wheel differ only by their parameters, so a typo compiles silently into the wrong call. I'm giving the wheel and the listener interface readable names: `setCurrentItem`, `invalidateWheel`, `OnWheelChangedListener` and `onChanged`. I'm not adding wrapper methods next to the old ones, because keeping both would leave the confusing entry points in place.

The rename affects every caller. `HourChangeListener` and `MinuteChangeListener` need the new interface, a new import and the new method names. The time-picker test in `UserCenterTest` drives the hour and minute wheels directly and must switch to `setCurrentItem`. Other users of the widget package probably need the same edit and still need a look. Behaviour should not change. The existing test already pins the flow: set hour 5 and minute 30, advance to the end-time step, set hour 8, and confirm the picker closes.